The static flag on BrasatixApplication that records whether the user is signed in is named debugEnabled. The name reads like a developer switch and hides what the flag really does: it gates the "mine" tab, the bat overlay, order shortcuts and settings. Anyone reading or testing login behaviour is misled. The flag should be named for what it means, with behaviour unchanged.

In this tab activity, debugEnabled decides whether the "tab_mine" spec opens UserHomePageActivity or LoginActivity, and it appears in both places where that spec is built. It also decides whether showBat goes on to check the account and launch BatLauncher. Elsewhere it is set true by LoginActivity after a successful login and by SplashActivity when stored tokens are present. The exit listeners and the test teardown methods clear it. So it is plainly a login-state flag, and the misleading name is the whole problem. I'll rename it to loggedIn rather than add a second field or a wrapper method, because two names for one state could drift apart.

The rename has to reach every reader and writer: the tab activity, PackageDetailsActivity, NearbyActivity, SettingActivity and its Javadoc, ProductsOrderClickListener and its comment, LoginActivity's setResult, SplashActivity, the two exit listeners, and the test support classes and tests. Some of these files probably still need a check. The compiler will catch any leftover reference to the field. No logic changes, so the existing login, settings and bat-overlay tests should keep passing against the new name. They should pin down that login sets the flag, that logout and a failed authentication clear it, and that the mine tab follows it.